The user order detail screen has several rough edges. The comment box does not behave as a normal multi-line text field. Tapping the expert row crashes when no expert is attached to the order. Building the kind names crashes when the kind list is empty. When fetching expert information fails, the user gets no feedback at all. The screen should handle each of these cases without crashing and tell the user when expert info cannot be loaded.

The comment input is set with only `InputType.TYPE_TEXT_FLAG_MULTI_LINE`, which is a flag with no input class. The keyboard therefore probably does not treat the field as ordinary text, so I combine it with `TYPE_CLASS_TEXT`. In the `ll_expert` click handler, the tag is cast to `ExpertEntity` and `getId()` is called on it directly. If no tag was set, that throws a NullPointerException. I fold a null check into the existing guard so the same `no_identify_expert` toast appears and the handler returns. I prefer that to a separate branch with its own message, because from the user's view a missing expert and an empty id mean the same thing.

The kind-name builder starts `kindNamesText` as null and only assigns it inside the loop, so an empty `kindList` leads to `split` on null. I return a one-element array holding an empty string rather than an empty array. Callers probably index the result, and an empty array would just move the crash there; that assumption still needs a check at the call sites. The expert-info callback's `onFailure` only prints the stack trace, so I add a text toast saying the expert info failed to load. Tests should cover a null expert tag, an empty kind list, a failed expert request showing the toast, and the comment field wrapping text over several lines.